Several writes in the ticket service do not stick or behave oddly. A setting's value set right after the setting is created is lost. New levels and timeslots come back detached from the database. A ticket's last photo link points at a detached photo. Toggling a level never recomputes its tickets. These should all persist and update tickets as expected.

Each create path builds a plain object, hands it to getMRealm().copyToRealm(...), and then keeps using the original. Realm's copyToRealm returns a new managed copy and leaves the argument unmanaged. So in the settings path, row.value = value writes to an object Realm no longer tracks, and the value is lost. The level and timeslot helpers return unmanaged instances to callers. In the photo path, ticket.lastPhotoObject gets the unmanaged photo. The fix is to reassign each variable to the result of copyToRealm, so every later write and every return value uses the managed object. I prefer this to re-querying after the insert, because it is a single assignment per site.

The level toggle has a related cause. Realm hands out a new proxy instance for each access, so ticket.level == level compares references and is probably never true. The query already filters on level.key, so I compare eventId to match the level within its event. The type of eventId still needs a look: if it is a String or a boxed type, == is still a reference comparison. Tests should check that a newly created setting keeps its value, that returned levels and timeslots are managed, and that toggling a level recomputes that event's tickets.